The invite-friends screen is written against types and methods with meaningless short names: a marquee factory typed as `a_2`, built as `b_2`, filled through `a(...)`, and network requests fired through `.b(...)`. Nobody reading or maintaining the screen can tell which library is involved or what each call does. The same naming appears across other activities. The code should use the real, readable library APIs so the screen is understandable and builds against the actual dependencies. The three requests and the marquee should behave exactly as before.

This activity makes three requests: the invite info keyed by `shareType` "2", the marquee list from `IP.MARQUEE_LIST`, and the share call with `userId` and `mobile`. Each one ends in `.build().b(new ResultResCallBack<...>())`. In the marquee callback, each entry's mobile and money become a line of the form "…赚了…元". That list goes into a factory typed `a_2` and constructed as `b_2`, is loaded with `factory.a(list)`, and is then passed to `marqueeView.setMarqueeFactory` before `startFlipping()`. The names say nothing about what these calls are.

Judging from the sibling activities, the intended APIs are the gongwen marquee library's `MarqueeFactory` and `SimpleMF`, loaded through `setData`, with requests sent by the request builder's `execute`. I plan to change the imports and rename these call sites. I don't want a local wrapper or alias, because that would hide the library API all over again and leave this screen different from the other activities that get the same rename.

Nothing about behaviour should change: the request parameters, the callbacks and the marquee text stay the same. I still need to confirm that `execute` on the built request takes a `ResultResCallBack`, and that `SimpleMF<>(mActivity)` infers its type correctly when assigned to a raw `MarqueeFactory`. Other activities still need the same cleanup, covering EventBus, RxPermissions and SystemBarTintManager names, and probably more files after those. For testing, the screen should still load invite data, fill the marquee with the formatted strings and start it flipping, and the share request should still deliver `ShareModel` to `onResponse`.